The wait for "charge prompt gone, game screen back on the display" is written twice: once inside the Phone test helper and again as a private helper in ShopChargeTest. Tests should share one version of that wait, so the condition cannot drift between copies.

Right now Phone's flow that answers the charge prompt ends by waiting until app.display.getCurrent() is game and ChargeScreen.active is false, then calls Connection.accept(false). ShopChargeTest has its own private waitForGame with the same condition, which it uses after pressing -7 to dismiss the prompt. I'll pull that condition out into a static waitForGame on Phone. Phone's flow calls it before Connection.accept(false), and ShopChargeTest drops its private copy and calls Phone.waitForGame instead. Phone is the shared test helper, so the wait belongs there rather than in one test class.

While I'm touching this, I'll make paintPrompt private. It is probably only used inside Phone, but I'll check for other callers before narrowing it. The condition itself stays exactly the same, so the ShopChargeTest cases that dismiss the prompt are what should confirm the refactor. They need to pass unchanged.